In KeyboardUtils2, both places that show the soft keyboard pass a bare 1 as the flag to showSoftInput. A comment is needed to explain that this means SHOW_IMPLICIT. The flag should be readable at the call site, so the code says what it does and cannot silently drift from the platform's meaning.

There are two paths that show the keyboard. One runs in onPostExecute of a small async task, so the keyboard appears on the main thread. The other calls requestFocus on the EditText first and then showSoftInput directly. Both fetch the InputMethodManager through getSystemService and pass the integer literal 1. The nearby comment says flag 1 is SHOW_IMPLICIT, so the intent is clear. The literal just hides it. Using the framework constant InputMethodManager.SHOW_IMPLICIT in both calls gives the same value, so behavior does not change. I prefer this to defining a local constant, which would only copy what the platform already names.

Nothing else needs to change. The comment on the async path still reads correctly, though it is now partly redundant. I might tighten it later. A test can only confirm that both paths still call showSoftInput with SHOW_IMPLICIT, which equals 1. No behavior test is needed.